Every UI test class asks which screen is on show by reading the activity's internal field directly, as actbook.mostCurrent._current. Several classes also reach into actbook.mostCurrent._frags to fetch a screen. ReaderTest and SettingsTest each carry their own private current() helper for this. The habit is repeated across ReaderTest, SearchTest, ListTest, DownloadsTest, IntroTest and SettingsTest. If the way the activity tracks its shown screen ever changes, every test breaks separately. The tests should ask the shared test host which screen code is on show, just as they already ask it for a screen, so that this detail lives in one place.

In this test class, a private static current() returns actbook.mostCurrent._current. Every check of the form "we are now on screen N" goes through it: 16 for the reader, 21 for the intro, 14 for home, plus codes 18, 20 and 26 in the loop over bookmark, search and downloads entries. The class already imports Host.screen and Host.str statically, so the shared host is clearly the place meant for helpers that look into the activity. The code for "which screen is showing" is the one thing still done by hand in each class. SettingsTest has the same private current(). SearchTest, ListTest, DownloadsTest and IntroTest inline actbook.mostCurrent._current, and some of them also inline actbook.mostCurrent._frags.get(n) where screen(n) already exists.

The need is not a bug in behaviour. It is duplication of a detail that belongs to the activity. If _current is renamed, or the shown screen comes to be derived some other way, six test classes would each need a change. One helper on Host, next to screen(int), fixes that. It would return the shown screen code, probably just wrapping actbook.mostCurrent._current for now.

I could keep a local current() in each class and only point it at a shared helper, but that keeps a pointless indirection and two names for one idea. It is cleaner to import the host's helper statically, the same way screen and str are used, and to delete both private helpers. The name shownCode() reads well at call sites: assertEquals(16, shownCode()) says plainly "the shown screen is 16".

Nothing about what is asserted should shift. Every expected code stays the same, including the loop that parses entry[1] into the expected code. The helper must read the current activity at call time, not cache a reference, because mostCurrent can change as the activity is recreated or relaunched. The launch test with playQuranN3 set prepares the host, then launches, then checks for 21, so a cached reference would read the wrong activity there. The helper should behave exactly like the old expression and add no settling or waiting of its own. The tests already call host.settle() where they need it, and hidden waits could mask timing problems.

Alongside this class, the other test classes switch to the shared helper and add the static imports they now need. In ListTest, DownloadsTest and IntroTest, the raw _frags.get(n) calls become screen(n). In SearchTest, the one call of func._getstringresource(starter.processBA, 78) becomes str(78), in line with the others. After that, probably no test outside Host touches actbook.mostCurrent._current, and it is worth a search to confirm. The search should also cover the rest of SettingsTest beyond the part I am editing first.

No new test is needed. The existing suites are the check: every assertion that used to read _current must pass unchanged through shownCode(). If one fails, the helper differs from the old expression, and that is the thing to look at. I will run the reader, settings, search, list, downloads and intro tests together, since they all now depend on the same helper.